Every time the search screen is loaded, a new listener on the search results is started. Old listeners are never stopped, so after a few reloads one change to the results rebuilds the rows several times. Only one listener should be active after any number of loads, so that rows rebuild once per change.

On UiAction.OnLoad, BaseSearchViewModel launches a coroutine in viewModelScope that collects stateResultList and calls setViewState() for every emission. A StateFlow never completes, so each collector lives until the view model is cleared. Nothing holds a reference to earlier collectors. Every repeated OnLoad, such as a screen re-entry or a configuration-driven reload, adds another collector. Each update to stateResultList then runs setViewState() once per accumulated collector, which wastes work and can cause redundant rebuilds.

The simplest fix keeps the existing "collect on load" design but makes it replace the previous collector. I'll store the launched Job in a field and cancel it before launching the new one. I could instead start collection once in init, but that changes when rows first build relative to history loading, so I'd rather not. The first call's null job needs no special case, and cancelling an already-finished job is harmless. A test should send OnLoad several times, emit one new list, and check that setViewState runs only once for that emission.